The background picker's preset pictures and videos never come from the server. The repository's list call only sends a page and size, and it returns title results, not background assets. The presets of each orientation and type should be fetched from the server so the picker can show them.

Today AiContentRepository.fetchList takes page and size strings, passes them to service.fetchList and returns a list of AiTitleResultResponse, or a new empty list when the result is not a WebApiSuccess. The background loaders, such as HorizontalVideoLoader, already call fetchList("Horizontal", "videos") through the view model's repository and treat the result as VirtualBackgroundAsset items. So the signature is wrong on both ends: the wrong parameters and the wrong element type.

I will change fetchList to take an orientation ("Vertical" or "Horizontal") and a type ("images" or "videos"). It will call the service's new fetchVirtualBackgrounds, which queries v1/virtual-backgrounds, and return List<VirtualBackgroundAsset>. On failure it still returns an empty ArrayList, so the loaders keep their simple path. The view model needs one live list per loader, merged into presetAssetsLive.

Anything else still calling the old page/size form needs a look. A test should serve a single preset and check that it appears in the picker after loading.